The quiz response mapper in the quizzes data package still depends on an old quizzes repository type. The quiz-fetching code in the same package is now written against the concrete repository implementation in the app's quizzes data layer. The mapper should work with that implementation as well, so that quiz responses keep being turned into quizzes and the module builds on one consistent repository type.

Today QuizResponseToQuizzesMapper imports aj.QuizzesRepository and holds it as its public `repository` field. It is a one-argument Lambda and ActionHandler. It casts its input to QuizResponse and checks that the input is not null. It then iterates getQuizzes() into an ArrayList presized from the collection, falling back to 10. Along the way it reads the repository into a local. Elsewhere in this package the quizzes code, such as getQuizzesAuth, is written as an extension on app.quizzes.data.QuizzesRepositoryImpl. So the mapper's type no longer matches the repository its callers actually hold, and the mapper probably uses that instance's mapping helpers.

I'll switch the import, the field, the constructor parameter and the local variable to QuizzesRepositoryImpl. Nothing else in the class changes: the mapping loop, the null check and the presizing stay the same. Whoever constructs this mapper, probably the repository passing itself in, needs a look to confirm it supplies a QuizzesRepositoryImpl. A test should feed in a QuizResponse with a few quizzes and check that the mapped list comes back the same size and in the same order.